The launcher test that checks the Avali config builds its own alternate config directory inline: it writes a common.toml with shouldAttackOnDamage = true, reloads configs from it, and restores the defaults afterward. Other tests, such as the chicken entity tests, also need to run with that option switched on. The "run with attack-on-damage enabled, then restore" setup should be reusable from any test, so the test code isn't copied.

Right now configIsWrittenWithDefaultsAndReadWhenPresent takes a JUnit @TempDir parameter. It creates config/avalis_stuff/common.toml under that directory, writes "[Avali]\nshouldAttackOnDamage = true\n", calls Launcher.loadConfigs(other), asserts SHOULD_AVALI_STTACK_ON_DAMAGE is true, and calls Launcher.loadConfigs(GAME_DIR) in a finally block. That ordering matters because later tests rely on the default false value. Other test classes need the same enabled state, and copying the block would spread the restore logic around. A forgotten finally in one copy would leak the setting into unrelated tests.

I'll move this into a static helper on TestMod, next to GAME_DIR and the launcher bootstrap. It takes a Runnable check, and the write, load, run and restore steps stay the same. Because the helper can't take a @TempDir parameter, it creates its own directory with Files.createTempDirectory and declares IOException. The test then drops its parameter and its TempDir import and makes a single call. The test itself should still verify two things: the default file contains "shouldAttackOnDamage = false" and the comment line, and the value reads true inside the helper's callback.